SsoHelper reads sync provider settings through a helper class named `k0` with a method `b`. The name gives no hint of what the call does, which makes the SSO path hard to read and maintain. The call should read clearly as reading sync provider settings from the content resolver.

When the "com.minonia.android.sync.provider" content provider resolves, SsoHelper calls `k0.b(context.getContentResolver())` inside a try block. It is unclear from that name what the call does. I am renaming the class to `SyncProviderSettings` and the method to `read`, so the call site says it reads sync provider settings through the resolver. Behaviour stays the same. The provider check, the try/catch and the existing comment all stay as they are. That comment notes that a failed provider call gives an empty Bundle rather than null, so callers see null values instead of falling back to Settings.System.

The class lives in another file under the `androidx.compose.foundation` package. I keep that package so the import only changes its simple name. Other references to `k0` or `k0.b` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that with the provider present, the returned Bundle matches what the old call gave.